Tapping the first contact row on the contact screen copies the number and opens the phone dialer twice, and the "已复制到粘贴板" toast shows twice. One tap should copy once, open the dialer once and show one toast.

In the click handler of ContactActivity, the branch for the first row already copies the right text of the title1 SettingItem2 to the clipboard, dials it and shows the "已复制到粘贴板" toast. The fix is to remove the repeated copy inside that branch. After the inner block that ends with the toast, the same branch repeats all of it. It looks up title1 twice more, sets the clip data again, starts a second ACTION_DIAL intent with "tel:" plus the right text, and toasts again. That repeat is probably a leftover from copy-paste. Because of it, one tap opens two dialer intents and shows two toasts.

I keep the first block and drop the trailing repeat. I don't rework the branch, because the first block already does what the row should do. The rows below it only copy their right text, so they keep their current behaviour. A test should click the first row and check that exactly one ACTION_DIAL intent is started with the tel: URI. It should also check that the clipboard holds the right text and that one toast appears.